Some rows of the built-in steel section table hold wrong data, so designs that use them come out wrong. The ISMB sections from 100 up to 225 are filed under the ISLB type, even though their names say ISMB. The ISWB 500 row has a minor-axis radius of gyration bigger than its major-axis one. The ISWB 550 row has a minor-axis moment of inertia far smaller than the lighter ISWB 500. Each section should carry its proper type and the published section properties, so that type checks and the beam-column checks report correct results.

The table is a long run of steeltableClass constructors. Each row passes, in order, the name, weight, area, depth, width, a unit factor, flange and web thicknesses, the two moments of inertia, the two radii of gyration, the elastic moduli, the two radii, the plastic modulus, the two pass-through inputs, and last a type string. The test reads that string back as angleType. For ISMB 100, 125, 150, 175, 200 and 225 it is "ISLB", most likely copied from the ISLB block above. ISMB 250 and the rows after it already say "ISMB". So anything that groups or filters by type puts the six lightest ISMB sections in the wrong family, and a row whose name starts with "ISMB" reports "ISLB".

The two ISWB rows fail a simple consistency check. ISWB 500 lists rxx 20.77 and ryy 34.96. For a 500-deep, 250-wide I-section the minor-axis radius cannot be larger than the major-axis one. Working sqrt(Iyy/A) from its own Iyy of 2987.8 cm⁴ and area of 12122 mm² gives about 49.6 mm, which is 4.96 cm. So the stray leading 3 is a typo. ISWB 550 lists Iyy 740.6. That is below the 2987.8 of ISWB 500, although 550 has the same 250 width and a thicker flange. Its own ryy of 5.11 cm with area 14334 mm² gives back about 3740 cm⁴, so the correct value is 3740.6 and a leading 3 was lost. In both rows the wrong figures make the section look very different about the y axis. The bad ryy makes ISWB 500 look far more slender-resistant than it is. The bad Iyy makes Mcr, and with it Md, too small for ISWB 550.

I could stop storing ry and derive it from Iyy and area inside the class. The code suggests this, because it carries both. But the table is meant to copy the published section list, and values derived on the fly would shift in the last digit and change rounded results elsewhere. So I am fixing the literals and leaving the data model as it is.

The ISLB-to-ISMB relabel is the only change for those six rows. Their numbers already match the ISMB series and I am leaving them alone. I still need to look at whatever reads angleType, such as the section spinner or any per-type filter. Those probably list the six rows in a different place now, which is the intended behaviour.

The tests should pin down the behaviour, not the literals. One test runs a known ISMB 200 case through calculator(). It checks that angleType is "ISMB" and that Nd, mdx, mdy, Md and the combination check come out as expected, with comparer() true. ISMB 175 under the same loads should fail comparer(), and ISMB 100 should report "ISMB". A second test builds ISWB 500 and ISWB 550 under a heavier load over 6000 mm. For ISWB 500, the corrected ryy brings KL/r about y to roughly 121 and the member check Combo12 to 1.98, so comparer() is false. For ISWB 550, the larger Iyy lowers Combo12 from 1.75 to 1.55. Both values would clearly differ with the old data.

A c1 interpolation check across the K values is also worth adding while the test file is open. It guards the calculator against the table edits being blamed for unrelated drift.